The ride-flow resume-state classes such as PaymentStateContinuation extend a `continuations.ContinuationImpl` base, and ResultStateContinuation wraps finished values in `core.Result`. These are not the Kotlin coroutine runtime types the rest of the system expects. They should use the standard Kotlin coroutine continuation base instead, so that suspension and resumption interoperate correctly.

PaymentStateContinuation holds the locals of paymentState across a suspension point, including savedText, savedIndex, result and address, along with the owning RideFlowService. Right now it extends `continuations.ContinuationImpl`, and its constructor takes a parent of that same type, which it passes to super. The sibling classes for cache, route, logout, login, read, sync, balance, session and result state use the same base. They need to hang off the real `kotlin.coroutines.jvm.internal.ContinuationImpl` so the runtime can chain and resume them. I will fully qualify the name rather than import it. That matches the style already in these files, and it means the parent parameter and the superclass always name the same type.

No fields or constructor logic change. Only the type changes, in both the extends clause and the constructor parameter. ResultStateContinuation also has to wrap finished values in `kotlin.Result` instead of `core.Result`, while the suspension marker still passes through unwrapped. Any callers that build these continuations with a parent probably need a look, to confirm they pass the new type. A test should check two things: that a suspended paymentState resumes with its saved fields intact through the Kotlin base, and that resultState returns COROUTINE_SUSPENDED unchanged.